The scanning screen's fields carry cryptic names such as tx, tx2, my and r. One of them, r, is even hidden inside onFinish by a local Runnable with the same name. Give these fields names that say what they hold, so the activity and its test read clearly. Behaviour stays unchanged.

In BPScanningActivity, tx is TextView1 and shows the status message. It is cleared on ACTION_DOWN, and the test expects it to read the "interupted" string after ACTION_UP. tx2 is TextView2, the blinking "calc" label. my is the 3000–4000 ms CountDownTimer, and r is the Random used once to pick that length. Inside onFinish a final Runnable also called r hides the Random field, and a comment exists only to warn about that. I rename them to messageText, calcText, scanTimer and random, and call the runnable openResult. Once the names no longer collide, the warning comment can go. The touch handler's start/cancel calls and setText calls need the new names too.

The test reads the fields directly, so BPScanningActivityTest has to move to calcText and messageText in the same step or it will not compile. Its assertions stay the same. It still pins down that calcText shows "calc" while the finger is held, and that messageText shows the interrupted message after release. It is probably worth a quick search for any other references to the old names.